A few tests in the assets test suite are weaker or noisier than they should be. The barcode-form refusal test fills in the Trust ID before the very first submit. So the "Form not filled" check for an empty form never runs on a truly empty form. It also ends with an assertion about a server asset's name that has nothing to do with form validation. The task-completion test stops at the toast and never confirms where the drawer lands afterwards. One list also uses a fully qualified ArrayList. Tighten these tests so each one checks what its name promises.

In samsFormRefusesAnUnfilledFormAndARepeatedOrRegisteredBarcode, the test opens form 11 and sets trust_id_input to "T-5" before the first tap on R.id.done. So the first "Form not filled" toast only shows that a form with a Trust ID but nothing else is refused, not a completely blank one. The later tap is commented as "a barcode and a Trust ID, but no type, manufacturer or model". That comment only holds if the Trust ID is entered by then. I'll move the setText call to just before that second tap. The first submit then covers the blank case and the second covers the partly filled case the comment describes. The closing check that server.asset("BC-1003") is named "Seating Drive Riser Recliner" is about server fixture data, not about the form refusing input. It doesn't belong here, so I'll drop it rather than keep it hanging off a validation test.

The completion test currently ends after checking Bob's LiveboardStatus, the server's TaskAck for BC-1001 and BC-1003, and the task_completed toast. It doesn't check that the drawer moves on to the alert screen afterwards. That navigation probably happens asynchronously, so asserting getCurrentFragment right away could be flaky. I'll wait with Host.runUntil for drawer.getCurrentFragment() to become an AlertFragmentSupport, with a 3000 ms bound. That fails cleanly instead of hanging if the transition never happens. I still need to confirm that AlertFragmentSupport is already imported or reachable in this file.

Last, the titles list uses new java.util.ArrayList<>() inline. I'll add an ArrayList import next to List and Map and use the short name. That's purely cosmetic and keeps the test's behaviour unchanged.